Toast calls across the app use unclear short names from the blankj utilcode library, such as `x.a(...)` and `ToastUtils.a(...)`. Nobody can tell what these calls do, or which overload runs. I want every toast call, including the no-network helper in CustomToastUtils, to use the library's readable, documented ToastUtils API, so the code is understandable and maintainable.

Right now `CustomToastUtils.showNoNet` calls `x.a(Gravity.CENTER, 0, 0)` and then `x.a(R.layout.layout_no_net)`. The only way to tell the two apart is by argument types. The doc comment says this centers the toast and then shows the no-network layout, but nothing in the names says so. The problem is that the code is written against a class whose name is unclear, `x`, instead of `ToastUtils`. I keep the behaviour the same. The gravity call becomes `ToastUtils.setGravity` with the same centre and zero offsets. The layout call becomes `ToastUtils.showCustomShort`, which keeps the custom-view behaviour. I choose the short duration because short is probably what the single-argument call did, and I should check that against the library.

The same renaming has to happen in every caller. Imports of `x` move to `ToastUtils`. The plain string toasts, such as the network-error message in `showNetworkError`, "加载更多" in the load-more listeners, and the shop and delivery click listeners, all become `ToastUtils.showShort`. Callers that already import `ToastUtils` but call `.a` change too. A quick manual check should confirm two things: the no-network toast still appears centered with the custom layout, and text toasts still show briefly.